The vehicle row holder routes taps through an opaque ClickDispatcher that is built with a magic number and handed the whole holder. This makes it hard to see what a tap on a vehicle row actually does. A tap should plainly tell the adapter's selection callback which row was picked.

In VehicleViewHolder.onClick, each call builds a new ClickDispatcher(8, adapter, this) and sets it as the listener on itemLayout. The dispatch depends on an unexplained integer case code and on the dispatcher's internals. VehicleListAdapter now exposes onSelect as a Function1<Integer, Unit>, so the row can call that callback directly. I'll give itemLayout a lambda that invokes adapter.onSelect with getBindingAdapterPosition(). VehicleViewHolder2 takes the same approach against its adapter's itemClickListener. After that the dispatch import is no longer needed.

Reading the position when the tap happens, instead of capturing it when the listener is set, means a recycled or moved holder reports its current row. getBindingAdapterPosition() can return NO_POSITION while an update is pending, and the lambda passes that value straight to onSelect. The adapter's onSelect probably needs a look to confirm it copes with that value. A test should check that tapping a rebound row passes the new position to onSelect.